In the holidays list, rows pick up leftover styling from other holidays as they scroll. A row can show the "planning" type label even though its holiday is not a planning one. Status badge text can keep a colour that was set for a different holiday. Each row should show only its own holiday's type label and status colours, whatever was shown in that row before.

HolidaysViewHolder is reused by the RecyclerView, but bind only ever turns state on. When holiday.type is "planning", it makes holidayTypeTextView visible and activated. Otherwise it does nothing, so a recycled row that once held a planning holiday keeps the label. The status badges (deniedBadge, agreedBadge, inAgreementBadge) have a statusTextView whose colour is probably changed somewhere in the status and countdown logic, likely for withdrawn, rejected or completed holidays. Nothing puts that colour back, so the next holiday bound to the row inherits it. The fix for the label is an else branch that hides it. For the colours I capture each badge's original textColors as a ColorStateList when the holder is created, while the views still have their XML defaults. I restore them in every bind, just before setBeforeHolidayValue and setStatus apply their changes. Hard-coding colour resources instead would duplicate the layout and break any state-dependent colours.

Order matters here. The reset has to run before anything in bind recolours the badges, or it would wipe the intended colour. The captured list is indexed the same way as the list used in the reset, so both must keep the same badge order. I'm not sure whether isActivated or badge visibility also leak between rows; that still needs a look. A test should bind a planning holiday and then a non-planning one to the same holder, and check that the label is gone. It should also bind a holiday that recolours a badge and then a normal one, and check the default text colour is back.